A sheet added with createWorksheet should accept protect with a password exactly as a sheet read from a file does. After saving, Excel and other readers should see it as protected with the right password, and other sheets should stay unprotected.

A worksheet that comes from a file probably carries the records that protection writes into. A sheet built by createWorksheet probably starts without some of them. So calling protect on it may change the in-memory state, or getIsProtected, without reaching the saved BIFF stream in the same form. The fix belongs wherever a new sheet's record set is assembled or wherever protect locates its records. It should make a new sheet behave like a read one, rather than special-casing the save path. I still need to check which records protect relies on.

The test creates a sheet and asserts getIsProtected is false before protect and true after. It then saves and reopens with POI. There it checks that getProtect is true on "Added" and that the stored password masked to 16 bits matches CryptoFunctions.createXorVerifier1. It also checks that sheet 0 stays unprotected, so protection must not leak onto the sheet the new one was built from.